On the app update screen, if the user leaves the app (for example by pressing Home) while the update is downloading and the download finishes in the background, nothing happens on return. The progress stays where it was, the Update button stays disabled, and neither the installer nor the "Download failed" message appears. The only way out is to leave the screen. A download that finishes while the screen is in the background should still be handled: the installer opens, or the failure message shows and Update is offered again. It should also be handled only once.

Right now the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered in `onStart` with `RECEIVER_NOT_EXPORTED` and unregistered in `onStop`. `observeDownloadProgress` polls every 500 ms, but on `STATUS_SUCCESSFUL` it does nothing and schedules no further poll, leaving the completion broadcast to call `handleDownloadComplete`. If the download completes while the activity is stopped, no receiver is registered, so the broadcast is lost. The poll sees success, stops, and nothing else ever calls `handleDownloadComplete`. The button stays disabled for good. There is a second problem: the broadcast comes from the system's download component, not this app, so a not-exported registration probably never receives it at all.

The handler keeps running while the activity is stopped, so I'll let the poll call `handleDownloadComplete` on success. I won't move the receiver registration into `onCreate`/`onDestroy`; the poll already runs at those times, and using it keeps the lifecycle pairing the comments describe. The receiver stays, registered as exported, so that a foreground completion is picked up right away. With two paths, whichever comes first should drive the installer. `handleDownloadComplete` therefore sets `downloadId` to -1 first, so the later path finds no matching id. I still need to confirm that the receiver really compares the broadcast's id with `downloadId` before acting, because that check is what makes the reset work.

Because the poll keeps going after `onStop`, it can outlive the activity. I'll add `onDestroy` to clear `progressHandler` of pending callbacks, so a poll never touches a finished activity's views. I'll also make the failure branch of `handleDownloadComplete` call `resetDownloadUi()`, as the `STATUS_FAILED` branch does. A missing file or a failed signature check should leave the views in the same state as a failed download, not at 100% with "download complete" text under a failure toast.

The test should cover exactly the stuck case. It builds the activity with a forced update, allows package installs, clicks Update, and checks that the button is disabled. Then it pauses and stops the activity and marks the last download request `STATUS_SUCCESSFUL` in the shadow download manager. It idles the main looper for one second, enough for the 500 ms poll to fire. Then it checks that Update is enabled again. Robolectric's download manager writes no file, so the latest toast should be "Download failed", which also exercises the reset on the failure path.